The data binding classes compare variable ids against hard-coded integers such as 9 for contactUsModal. If the generated id table renumbers, bindings silently stop accepting their variables or notify the wrong property. Each id should track the generated constant so bindings stay correct across rebuilds.

ListItemContactUsReplyBindingImpl's setVariable checks for the literal 9 before calling setContactUsModal, and setContactUsModal calls notifyPropertyChanged(9). That number only matches while the generated BR table assigns contactUsModal the value 9. Any new or renamed variable elsewhere in the project can shift the numbering. Then setVariable returns false for the real id, and observers hear about the wrong property, with no compile error. Referring to BR.contactUsModal makes the compiler resolve the current value. I keep the id in one place rather than adding a local constant, because a local constant would still drift.

The same literal pattern appears in the other binding classes: coin, referralCode, faq, image, userdata, quizInstruction, position and notification. Each needs the matching BR field and an import of com.drarolio.BR. The comment that names "9" becomes stale and probably should be reworded. The dirty-flag bit 0x1 is unchanged. A test should show that setVariable(BR.contactUsModal, modal) returns true and that an unrelated id returns false.